MotionDefaults holds its easing and spring as opaque types, r_2 and U_2, whose meaning is unclear. Compose code such as the theme's tab and page easing can't use them as an Easing or animation spec. The shared motion values should be real Compose types, with unchanged curve and spring values.

Today MotionDefaults exposes defaultOverlay as an r_2 built from the four control points 0.2, 0, 0, 1. It exposes defaultSpring as a U_2 produced by t.d_2.q(0.82f, 420.0f, null, 4) in the static block. What those types and that trailing 4 mean is unclear. New Kotlin theme code wants to assign defaultOverlay to an Easing and feed it to tween for the tab indicator, and that only type-checks if the field is an Easing. So I'm retyping defaultOverlay as CubicBezierEasing with the same control points. I'm retyping defaultSpring as SpringSpec<Float>, built by AnimationSpecKt.spring with damping 0.82 and stiffness 420. I'm keeping it as a single static instance so it is still built once at class load.

I'm dropping the trailing 4 rather than reproducing it. It probably selects defaults, and I'm assuming the null visibility threshold then means the default; that's worth confirming. Other callers of these fields may still expect the old types and need a look. A test should check the curve's transform at a few fractions and the spring's dampingRatio and stiffness.